Title bars across the activities set their colors with the bare literal -1. Readers have to know that -1 is the ARGB int for opaque white, and some files carry comments that explain this. The color should read as white directly, so the intent is obvious and the explanatory comments aren't needed.

In RegisterActivity the title color is set to -1 in three places: the 1002 flag (custom register), the 1001 flag (reset password) and setTitleBar. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the title is already white. The trouble is only how it reads. The same idiom shows up across many activities, in setTitleColor, setBarColor, setBackgroundColor, setRightTextColor and setTitleTextColor calls, and some of them have comments explaining the magic number.

I'll use android.graphics.Color.WHITE, which has exactly that value, so nothing changes at runtime. A project color resource is another option, but it would mean a resource lookup and would hint at theming that nobody asked for. Each file needs the Color import. AttendanceRecordActivity probably already imports Color, since I'm not adding one there, but that's worth checking. The comments about -1 are now stale and should be removed or reworded. No test is needed beyond compiling, because the value is identical.